On the promotion activities goods list, the sales line shows garbled text. Right after the sold count it prints the minimum-purchase binding value instead of a unit. The profit line is also labelled per large unit, while the per-unit profit figure beside it is labelled per small unit, even though both come from the same price difference. Shoppers should see consistent, correctly labelled quantities and profits.

In the goods item binding, `tvSalenum` joins "已售", `getGoods_count()`, then `getMin_num_bind()`, then "｜", the start quantity `i` and `getMin_unit()` with "起批". So the sold count is followed by a raw number, not a unit. It should read count plus `getMin_unit()`, matching the unit already used in the 起批 part. `tvProfit` computes `getmoney` as market price minus shop price, the same formula as `eachMoney`. It then labels it "/" plus `getMax_unit()`. Since the value is a per-small-unit difference, labelling it per max unit misstates it. I'm switching the suffix to `getMin_unit()` rather than multiplying by some bind ratio, because nothing here computes a per-max-unit profit.

The parsing of market and shop price stays as is. Non-numeric or null strings still throw during binding, and that needs a separate look. A test should bind a vo with known count, min unit and prices, then check both texts. Elsewhere the cancelled-order status text also gets set explicitly.